Several item and overlay handlers compute the using entity's x, y and z coordinates, and sometimes the world, only to throw them away. The procedures are handed just the "entity" key. These dead locals clutter the code and invite compiler warnings. They should go, with behaviour left unchanged.

In the finish-using handler for LurkerJuiceItem, func_77654_b first calls the super method and keeps its result as retval. It then reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these values is used. The dependency map gets only the "entity" entry before LurkerJuiceEffectProcedure.executeProcedure runs. The same pattern shows up in the rotten flesh, essence, immortal substance and Ignisithe armor handlers. The test overlay also computes player world and coordinates on the main menu that nothing reads. That leaves PlayerEntity and World imports there that will become unused.

I could pass the coordinates into the map instead, but the procedures probably don't expect those keys, so dropping the locals is the smaller move. The getters look like plain position reads, so removing the calls probably changes nothing, but I'll confirm that. The comments that mention the never-passed coordinates have to be trimmed so they stay accurate. A test should pin down that retval is still returned and that each procedure still receives a map with just "entity".